When an attachment is served as a download rather than inline, the attachment writer never learns its real media type and treats every file as a generic binary stream. The real type should always be known from the file name, while downloads keep being sent as octet-stream.

In writeAttachment, the media type is resolved from the attachment name through MediaTypeFactory only when inline is true. Otherwise `type` is hard-wired to APPLICATION_OCTET_STREAM. The next statements already make the real decision. They clear inline for html or xml subtypes and pick between `type` and octet-stream for setContentType. So the ternary is redundant for the header, and its only effect is that `type` carries a false value on the download path. Any later use of `type` in this method probably sees octet-stream instead of the file's actual type, and I still need to check the rest of the method to confirm that.

I will always resolve the type from the name, falling back to octet-stream when the extension is unknown. I'll leave the script-type check and the content-type choice as they are. Because inline is still computed as `inline &&` the subtype check, a download stays a download and keeps the octet-stream header. An inline html or xml file is still downgraded to a download, as before.

Tests should pin down three cases:
- A download of a pdf or image still gets application/octet-stream.
- Inline images keep their own type.
- Inline html or svg still falls back to octet-stream.